The shared request base class and its builder don't match what the rest of the code expects. The request subclasses read plain fields such as `retryPolicy`, `retryCount` and `url`. Callers chain `setBody(...)` and `setSuccessListener(...)` and expect `build()` to exist. The base class instead offers `setParams`/`setListener`, has only the abstract `build2()`, and stores everything under `$`-prefixed field names. As a result the request classes and their callers don't compile against it. The base API should use those names, while the copied-over values and the defaults stay exactly as they are.

Right now `ApiRequest2` keeps its state in fields named `$errorListener`, `$listener`, `$params`, `$paramArray`, `$context`, `$requestQueue`, `$retryPolicy`, `$retryCount`, `$shouldCache` and `$timeoutMs`. The nested `Builder` mirrors them with the same prefixed names. The request constructor copies each builder field across one by one. The runtime methods read the prefixed fields: `buildParams` chooses between `wrapJson($params)` and `wrapJsonArray($paramArray)`, `buildBody` passes `$context` to `buildDeviceInfo`, and the send path adds to `$requestQueue`. Why the fields carry the `$` prefix is unclear. It doesn't fit the surrounding code, which already expects plain names.

The mismatch shows up in several places. `ProtoRequest.createRequest` reads `this.retryCount`, `this.url` and `this.retryPolicy`. `JsonRequestBuilder` checks `retryPolicy`, and its builder overrides `build2()`. `FunApiClient` chains `.setBody(params).setSuccessListener(...)`. Those callers can only resolve against the base class if the fields lose the prefix and the setters carry those names. I am going to rename the base API rather than rename every caller to `$` names, because the plain names are clearer and a single file changes instead of many.

The rename is mostly mechanical, but a few spots need care. In the builder's constructor, the parameters `context` and `requestQueue` now shadow the fields, so the assignments have to go through `this.`. The same applies to each setter, because its parameter has the same name as the field it sets. `shouldCache = true` in the constructor has no parameter to clash with, so it can stay unqualified. The request constructor reads `builder.x` into the unqualified field `x`, and nothing shadows those fields there. The defaults have to survive the rename: `retryCount` starts at 1 and `shouldCache` is set true in the builder's constructor.

For the setters I rename `setParams` to `setBody` and `setListener` to `setSuccessListener`, matching what callers already use. The parameter of `setBody` keeps the name `params`, because it still fills the `params` field that `buildParams` wraps. Renaming the method and leaving the field alone keeps the meaning clear: the JSON object is the request payload. I also add a concrete `build()` that simply returns `build2()`. That way callers have a conventional entry point and the subclasses keep their abstract hook. One risk needs a check: `JsonRequestBuilder`'s builder implements `build2()` as `return build()`. If it doesn't define its own `build()` as well, the two calls would recurse into each other, so that class still needs a look.

Beyond this file, the callback types are moving to `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorListener` across `FunApiClient` and `HttpRequestFactory`. The request subclasses are switching to `Response`, `setRetryPolicy` and `QueueProvider.getQueue`. I'd grep for any remaining `$`-prefixed accesses, `setParams`, `setListener` or `buildRequest` and update them. The field types stay the same, so only the names change.

A test should build a request through the builder, set every option, and confirm that each value arrives on the request object under its new name. It should also check the defaults: `retryCount` is 1 and `shouldCache` is true when left unset. Finally, `buildParams` should still prefer a non-empty `paramArray` and fall back to the object passed to `setBody` when the array is null or empty. Calling `build()` on each concrete builder should return an instance without recursing.